Locked waxed weathered copper trapdoors placed as left or right wall panels come out on the wrong side when a structure or schematic is rotated by a quarter turn or mirrored. Today a quarter turn carries the left/right label over unchanged, and a mirror keeps it too. North/south walls and west/east walls name left and right from opposite hands, so the panel ends up in the other half of the wall. After a quarter turn or any mirror, the trapdoor should sit in the same physical spot.

Right now rotatePlacement only turns the direction part of a placement. For wall placements it hands the direction and the region string to rotateWall, which rotates the direction and looks up the matching enum constant by the same name. mirror calls mirror.getRotation(direction) and then simply rotates. That gives a half turn when the direction lies on the mirrored axis and no turn otherwise, and either way the region name survives. The naming convention is the cause. North/south walls call left and right from the opposite hand to west/east walls. So a quarter turn, which moves a wall from one pair to the other, must swap left and right. A half turn stays within its pair and must not swap. A mirror reverses handedness every time, so left and right must swap whatever rotation the mirror produces.

I want the quarter-turn swap inside rotateWall itself, keyed on CLOCKWISE_90 and COUNTERCLOCKWISE_90, so every caller gets it. In mirror, when the mirror isn't NONE and the serialized name ends in _left or _right, I call rotateWall directly with the opposite region and the derived rotation. If that rotation is a quarter turn, the swap inside rotateWall could undo the mirror's swap. getRotation only ever yields NONE or CLOCKWISE_180, though, so that can't happen. Top, bottom and center pass through untouched, and unknown strings still fall to CENTER. Floor, ceiling, flat and edge modes are unaffected. The doc comments on rotatePlacement and rotateWall need updating.

The same fix goes into the sibling trapdoor blocks. Tests should check that each quarter turn swaps left and right, that a half turn keeps them, and that both mirrors swap them. They should also check that four quarter turns, or two mirrors, return the original state.